When the storage permission isn't granted yet, both puzzle pickers show the system prompt. But after the user grants it, the picture grid stays empty until the screen is reopened. Granting at the prompt should make either picker list the pictures right away, so a first-time user isn't left looking at a blank picker.

Today DownloadGuard asks for its required permission under request code 9000 (`DownloadGuard.REQUEST_CODE`). The pickers, `PuzzleActivity` and `PuzzleActivity2`, react to that code only in `onActivityResult`. The existing test shows this: it reaches into that method by reflection with 9000 and `RESULT_OK` and then sees the grid fill. A runtime permission answer arrives through `onRequestPermissionsResult`, though, and nothing forwards it, so the pickers never learn the user said yes. I could add an `onRequestPermissionsResult` override to each picker. Instead I'll put one override in `BaseActivity` that turns the answer for `REQUEST_CODE` into an `onActivityResult` call: `RESULT_OK` when the first grant result is `PERMISSION_GRANTED`, `RESULT_CANCELED` otherwise, including when `grantResults` is empty. That keeps one path into the pickers' existing logic and covers every screen that uses DownloadGuard. It still calls super first, and other request codes are left alone.

The new test loops over both picker classes. For each, it denies the permission and builds the activity. It then checks that the last permission request used `REQUEST_CODE` and that the grid has no adapter or zero items. Finally it grants the permission, delivers a granted answer through `onRequestPermissionsResult`, and waits for the grid to fill. That exercises the real callback route rather than the reflective shortcut.